The life-circle feed shows stale content while scrolling because recycled rows keep data from earlier posts. A post with no likes can still show another post's liker names. A post without comments can keep the old comment rows and the "more" link. A post without images can keep an empty image grid visible. A slow reverse-geocode result can write another post's address into the row. Separately, the "more" link for long comment threads often fails to appear even when comments were cut off. Each row should show only its own post's data.

The bind method in MoreAdapter runs against holders that the list reuses, so any view that is only written on some paths keeps whatever the last bound bean left there. Looking through the method, four places write conditionally. First, enItemOpinionTextView is filled only when getUserLifeCircleLikeList() is non-null. Second, the image RecyclerView is populated in one branch but nothing hides it when there are no images. Third, the comment block clears moreLifeCircleLayout and hides moreLifeCircleTextView only inside the getResultLifeCircleComments() != null check. Fourth, the reverse-geocode callback writes into addressTextView whenever it fires.

For the opinion text I reset it to an empty string before the like-list handling, so the later code only has to add names. For the image grid I add an else branch that sets enRecyclerView to GONE when there is nothing to show. I still need to check that the branch that does have images makes the view visible, because otherwise a row that was hidden once stays hidden. For comments I move the layout lookup, removeAllViews() and the hiding of the more link ahead of the null check. A bean with null comments then starts from a clean state as well, and the existing comment explaining the reset still fits there.

The address is the asynchronous case. Clearing the text up front would not fix it, because a callback for an earlier bean can still arrive after the holder has been rebound. I could try to cancel the pending geocode, but EvvobexLocation.reverseGeoCode does not appear to return a handle. Instead I tag addressTextView with the bean, keyed by R.id.enItemAdress, and in onGetReverse I write only when the tag is still that same bean by identity. Each bind overwrites the tag, so only the latest request can write to the view. A stale callback now leaves the text alone. That means the field may keep showing the old address until its own result arrives, so I should also check whether it needs clearing at bind time.

The more-link bug comes from how the counter works. i is a budget: each top-level comment adds 2, and each non-null reply adds 1. It can therefore go from 4 straight to 6 and never equal 5, so the `i == 5 && isLoadMore` test often fails. I change it to `i >= 5`. Once i passes 5 the earlier branch, which probably needs i below 5, stops matching, and the more link then appears on the next comment.

Widening the test has a side effect. While isFindMoreAndroid() holds and i has reached 50, later comments could now fall through to the more-link branch. I add `!bean.isFindMoreAndroid()` to that branch so the expanded view never shows the link, and I reword the inline comment to say the branches need i below 5 or isFindMoreAndroid() false.

Tests should rebind one holder from a bean with likes, comments, images and a more link to a bean with none, then check that the opinion text is empty, no comment rows remain, the link is hidden and the grid is GONE. A delayed geocode callback arriving after a rebind should not change the address. A comment set whose budget goes from 4 to 6 should show the more link when isLoadMore is set, and should not show it when isFindMoreAndroid() is true.